When encryption of the offline SMS payload fails during a Subisu TV/cable payment, the loading dialog has already been dismissed and the user sees nothing: no offline prompt, no message. The failure should be visible to the user as an error, matching the other offline payment flows.

Right now performTvCablePaymentOfflineTransaction calls view.showLoadingDialog(false, "") before it encrypts. It then builds "IME " plus the hex of the encrypted payload and calls view.promptTvPaymentTransactionOffline. If SMSPayloadEncrypter throws, the catch only writes a debug log. The dialog is gone and no prompt arrives, so the screen just sits idle. The same swallow-and-log pattern exists in the other offline presenters and fragments (ADSL, Wimax, DishHome, SendMoney and so on), and I am fixing them together with one shared message, "Unable to prepare the offline payment".

The smallest fix is to call view.showError in the catch. I keep the log and keep hiding the dialog first. I prefer that to reordering the dialog hide, because the dialog would still have to close on both paths. The comment about the idle screen needs updating to match. A test should force encryption to throw and check that showError is called with that text and that promptTvPaymentTransactionOffline is never called. A second test on the success path should check that showError is not called.